The swipe-to-refresh gesture on the event screen doesn't reload anything. The refresh listener can't be attached as a SwipeRefreshLayout listener and can't reach the screen's event view model. Pulling down should reload the survey and game lists, as the refresh button does.

Today EventFragment holds eventViewModel as a private delegate, shared through requireActivity(). RefreshListener is a separate Java class that keeps a reference to the fragment plus a mode that picks its body, so it has no way to read that view model. It also implements RefreshCallback rather than SwipeRefreshLayout.OnRefreshListener, so it can't be handed to the layout at all. Its body also reads a stability marker from the fragment's companion that doesn't exist yet. The name `$stable` is unclear, but the listener expects it, so I declare it as a const in the companion next to INITIAL_POSITION.

I could pass the view model into the listener's constructor instead. But the listener is already built around the fragment and a mode, so exposing eventViewModel (by dropping private) is the smaller change. Java probably sees it through a generated getter. One caveat is that the delegate resolves through requireActivity(), so the listener must only fire while the fragment is attached. That should hold for a swipe gesture.

The listener switches to OnRefreshListener. On the view model side, the survey load moves into loadSurveyList. For that to work, startGameIfReady becomes internal and mutableAllEvents and mutableRefreshing are exposed. A test should check that a swipe reloads both lists, sets isLoading, and runs the merge once all three flags are true.